Sharing a page from the web view works against an image-loading API whose names (com.squareup.a.bi, methods a and b) are unclear. It should use Picasso's public Target API instead, so the code reads plainly and builds against the library that test runs load. The share must still happen on both paths: with the bitmap when the image loads, and with no image when it fails. In both cases the loading indicator closes first.

Right now ShareImageTarget implements com.squareup.a.bi. Its two-argument a receives the bitmap, its one-argument a handles failure, and b is the prepare hook. Which callback is which shows only from the parameter types and the method letters, since the one-argument a and b both take a Drawable. I am switching to com.squareup.picasso.Target, with onBitmapLoaded taking Picasso.LoadedFrom, onBitmapFailed and onPrepareLoad. The bodies stay as they are. The loaded path dismisses the listener and shares with the bitmap, the failed path dismisses and shares with null, and prepare does nothing. Both paths read activity.shareInfo, so it has to be set before the load starts.

The caller in WebViewActivity has to move to Picasso.with(this).load(shareInfo.extraInfo).into(...). Picasso keeps only a weak reference to a Target, so an inline new ShareImageTarget could be collected before it is called back. The dialog would then stay up and nothing would be shared. So the activity holds the target in a shareTarget field. The other ShareImageTarget and ShareCallback need the same migration and a static pendingTarget. A test should drive a share with a reachable image and with a failing one, and check that the dialog is dismissed and the share happens in each case. Between runs the test should probably reset Picasso's singleton.